The rates portal widget test checks the text of both news rows, but it only checks the click-through link for the second row. A broken link on the first headline would pass unnoticed. Both rows need their click target covered, including the widget tracking parameters.

Right now the RatesPortalTest widget test asserts the text of news_first_row ("Евро опустился ниже 92 рублей") and news_second_row. It then clicks only the second row and checks that the next started activity opens the yuan-record article URL, with am_widget=cbrf_news, am_source=news and am_os=android appended. Nothing checks the first row's click. If the pending intent for that row were wired to the wrong item, or lost its query parameters, the test would still pass.

I'll click news_first_row the same way and assert that getNextStartedActivity returns the euro-falls article URL with the same three parameters. I'm putting this before the second-row click because getNextStartedActivity consumes the recorded activities in order. That way each assertion reads its own intent, and the existing second-row check stays correct. No production code has to change, since this only tightens coverage.